The timetable DTO serializers, such as the one for PDF words with page count, verticals and horizontals, are written against a set of local encoder, decoder and serializer types instead of the standard kotlinx.serialization ones. The default-skipping check asks about the whole descriptor rather than about each element, and the int writes pass their arguments in a different order from the library. These serializers should work with the real kotlinx.serialization encoders and decoders. Each element should be judged on its own for default-skipping, so the formats and settings the app uses apply correctly.

Right now the serializer for TimetablePdfWordsDto begins its structure with a local ElementEncoder or ElementDecoder type. It takes GeneratedSerializer and IntSerializer from the same local package. In serialize, each of the four elements (words, pageCount, verticals, horizontals) is written when output.shouldEncodeElementDefault(serialDesc) returns true or when the value differs from the constructor default. That call passes only the descriptor, so the encoder can't tell which element it is deciding about. The int element is written with encodeIntElement(1, value.pageCount, serialDesc): index first, value second, descriptor last.

The real CompositeEncoder in kotlinx.serialization.encoding takes the descriptor plus the element index for shouldEncodeElementDefault. Its encodeIntElement takes descriptor, index, value in that order. So the code needs to be written against that interface, not the local one. A per-element question matters because formats may answer differently per element. The default-skipping logic is only correct if the encoder knows which element it is deciding about. I'm switching the imports to CompositeEncoder, CompositeDecoder, GeneratedSerializer and IntSerializer from kotlinx. I'm also passing the element index to each default check and reordering the int write to match the library.

I'm not rewriting the whole serializer or dropping the hand-written default checks. The structure stays the same, and the comments about defaults still hold. Only the calls change to fit the library's types. The condition that skips a value equal to its constructor default (EmptyList for the three lists, 0 for pageCount) is unchanged. Deserialization keeps its shape; only the declared type of elementDecoder changes. The list elements still go through the lazy child serializers via encodeSerializableElement.

The main risk is a mismatched index. Each shouldEncodeElementDefault call has to use the same index as the encode call it guards: 0 for words, 1 for pageCount, 2 for verticals, 3 for horizontals. A slip there would make one element's skip decision depend on another's. The same edits are needed in the sibling serializers: TimetableSegmentInput, TimetableSegmentDto and StrokeDto. They use the same local types (StrokeDto uses SerialInput and SerialOutput), the same descriptor-only default checks, and, where they have int elements, the same swapped encodeIntElement order. Their indices must be checked the same way. Other helpers still imported from the local package, such as CoreUtils, EmptyList and LazyProvider, stay as they are.

A test should round-trip a TimetablePdfWordsDto through a real format both with and without defaults encoded. It should check that empty lists and a pageCount of 0 are left out when defaults are off and present when they are on. It should also check that a non-zero pageCount comes back unchanged as element 1. That confirms the argument order and the index.